When a protocol file already exists and has been written, the message dialog offers a button to open the whole protocol file. The dialog does not treat this as a file-opening message, so that option does not behave properly. The dialog should show it as a file-open dialog so users can open the complete protocol file from it.

In ProtClass, when both protDateiBereitsvorhanden and protDateiGeschrieben are true, the code calls DialogExt.showMessage with the message, a FILE_TO_OPEN_BUTTON_STR labelled "Gesamte Protokolldatei öffnen", a TITLE of protNameAktuell, FILE_NAME_TO_OPEN pointing at getProtDatei(), and SAVE_BT. It never passes a dialog type. DialogExt probably uses its TYP parameter to decide whether to build the open-file variant, so without a type the file-open settings most likely go unused. The fix is to pass DialogExt.Params.TYP.value("OPENFILE") alongside the other params. That is better than changing DialogExt to infer the type from FILE_NAME_TO_OPEN, because it keeps the caller explicit and leaves other callers alone.

I still need to check that "OPENFILE" is the exact type string DialogExt accepts. A test should check that an already-existing protocol file brings up the dialog with a working open-file button that opens getProtDatei(), and that the save button still appears.